When the search service answers with an error status and leaves out the "results" object, building a SearchDiseaseList fails with a null dereference and no empty list comes back. An error response should parse to an empty result list with a count of 0, so callers can handle it without special cases.

Right now the SearchDiseaseList constructor reads "status" and then takes json.optJSONObject("results"). That returns null when the key is absent, and the very next call, optInt("totalCount") on that result, throws a NullPointerException. An error reply such as {"status":"Error"} therefore never becomes a list at all. The simplest fix is to swap in an empty JSONObject when "results" is missing. The opt* lookups already default to 0 or to absent, so count ends up 0, as the existing comment says it should when the key is absent. This also avoids sprinkling null checks through the rest of the parsing. I still need to confirm that the list-building code further down copes with a missing array and leaves the list empty, not null.

In NetTaskTest I'm extending the existing search test with a direct parse of {"status":"Error"}, asserting that getDieasesList() has size 0. Because the constructor declares JSONException, the test method now needs throws Exception.